ScaledCellWrapper still refers to the calendar region type as regions.CalendarRegion, but that type is now referenced under the region package. The stale reference keeps the wrapper from matching the rest of the calendar cell code and from compiling against it. Both the region field and the constructor parameter should point at the current type.

ScaledCellWrapper is a two-argument lambda, constructed with super(2), that carries many cell settings: context, the dimmed and selected flags, the cell data, a modifier, the cell width and text size, the display toggles, a language code and a region. The region is declared as regions.CalendarRegion in two places, the public final field and the matching constructor parameter. Related classes are being moved to other type references at the same time. CalendarCellBodyLambda's backgroundColor, the cell modifier locals in CalendarCellRowSlot, and the lambda class names used in CalendarCellKt and CalendarMonthColumns all change. That points to the region reference here being out of step with where CalendarRegion is now referenced, which is region.CalendarRegion.

The fix is to change only the package qualifier, in both places, so the constructor still assigns the parameter straight to the field. I'm not adding an alias or a conversion, because the type itself is unchanged and only its reference moves. Whatever constructs ScaledCellWrapper has to pass a region.CalendarRegion. I still need to check those callers, and any code that reads the region field, for leftover regions.* imports. The main check is that the module compiles. A test should then pin down that the region given to the constructor is the one stored in the field.